The product details fragment loads its images (invoice, warranty, label, the three "other" document slots and the main product picture) through an image-loading layer whose names tell you nothing: calls like `n`, `x`, `k`, `f` and `v`, wrapped in repeated casts to `k1.g_2`. It is hard to read, hard to change and out of step with the screens being moved onto Glide's public request API. This screen should load images the same way. Each slot should still show the default placeholder while loading and on failure, notify its existing listener, and land in the same view.

Right now each static loader in the fragment builds a request the same way. `loadInvoiceImage`, `loadOtherImage1` to `loadOtherImage3`, `loadLabelImage` and `loadWarrantyImage` all start from `k1.c_2.g(fragment.v0()).n(url)`. Each one attaches its own listener through `x(...)`, calls `k` and then `f` with `default_image_placeholder`, and finishes with `v(...)` on the matching ImageView. Because the intermediate calls return a looser type, every call goes through a double cast back to `k1.g_2`. The response handler further down does the same thing through `k1.c_2.f(fragment.getContext())`. When the SKU is empty it loads `categoryCover` with no placeholder at all. Otherwise it loads `productCover` with the placeholder pair inside a try whose catch logs through `errorLogger`.

The need is clarity and consistency rather than a behaviour bug. Nobody can tell from `k` and `f` which drawable is the loading placeholder and which is the error image. The casts are noise that hides the actual request. The sibling screens (`MyProductDetails_New_Activity`, `ActivateProductUploadDocuments`, `DocumentsUploadsNewActivity`) are moving to `Glide.with(...).load(...)`, with a `RequestBuilder<Drawable>`, `listener`, `placeholder`, `error` and `into`. This fragment should read the same way.

I want the translation to be mechanical, not a redesign. I read the order of the old calls as placeholder first (`k`) and error second (`f`), and the same order the other screens use, so I map them that way. Since both are set to the same drawable here, the visible result doesn't depend on getting that pairing exactly right. The request source stays `fragment.v0()` in the six loaders and `fragment.getContext()` in the response handler, exactly as now. I'll also keep the empty-SKU branch without placeholder or error, so it behaves as before.

I considered folding the six near-identical loaders into one helper that takes a URL, a listener and a target view. That would remove duplication. But it changes the fragment's structure, and it diverges from how the other screens are being converted. I'd rather keep each method's shape so the conversion is easy to review line against line, and leave deduplication for later.

A few things need checking around the edges. The listener classes passed in (`ProductThumbLoadListener`, `ProductPreviewLoadListener`, `ProductGalleryLoadListener`, `ProductImageLoadCallback`, `ProductBannerLoadListener`, `ProductImageLoadListener`) must be accepted by `listener(...)` on a `RequestBuilder<Drawable>`. They probably need to implement Glide's `RequestListener<Drawable>` rather than whatever interface they satisfy today, so those files still need a look. Context can be null if the fragment has detached by the time the response arrives. I'm not changing how that is handled, so it should behave as it does now. The `productCover` load stays inside its existing try, so the error logging around it is untouched.

Beyond the listener classes, this file needs imports for `Drawable`, `Glide` and `RequestBuilder`. The Glide dependency has to be present in the build. No `k1` imports need removing here, since this file only uses fully qualified names.

A test should pin down the observable behaviour for each slot. While a URL is loading, the placeholder should show. A failing URL should leave the placeholder drawable in the view. Each slot's listener should fire on success and on failure. The two cover branches should be covered as well: an empty or "null" SKU loads `categoryCover` and shows brand plus category name, and a real SKU loads `productCover` with the placeholder.